The runnable behind saving intro state, starting loaders, rechecking the licence and the periodic reload is called BackgroundTask2, and the license failure result is called Failed2. These names say nothing about what the classes are, which makes call sites and tests hard to read. Give both classes descriptive names.

In MainActivity, when the introduction state changes, the code stores the new state in IntroductionStore.state and queues a BackgroundTask2 with kind 0 on IntroductionStore.executor. The same class also serves PetTasks, PetInitializer, the six-hour fixed-delay schedule of kind 3, and LicenseTest. The class comment says its byte kind selects the job. 0 is not described there, but the IntroductionStore comment says these kind-0 tasks save the state. 1 and 2 start the loaders, 3 reloads on a timer, 4 runs startup, and any other value rechecks the licence. So one runnable does several jobs, and the "2" suffix tells a reader nothing. I'll rename it AppTask. Splitting it into one class per kind is an option the kind switch invites, but that changes the dispatch and is out of scope. A rename keeps every behaviour as it is.

The rename has to reach every import and constructor call, including MainActivity's import and its kind-0 call. Failed2 becomes UnlockFailed in the same sweep. That covers PetInitializer's instanceof check and its comment, plus the casts and imports in LicenseTest. The remaining callers in files I haven't touched probably still need a search. No new test is needed. The existing LicenseTest cases, which run the kind-5 recheck and cast results to the failure type, just need to compile and pass unchanged.